The date/month picker dialog stores its result listener in its arguments Bundle as a Serializable. Callers are fragments, so the Bundle ends up holding a whole fragment. That breaks or misbehaves when the dialog's state is saved or when it is re-created. The picker should still deliver the chosen date, with its code, var and position, to the fragment that opened it, including after re-creation.

Today newInstance puts the OnDateUpdateListener into the arguments under DATE_LISTENER with putSerializable, and onCreate casts getSerializable(DATE_LISTENER) back to the listener. OnDateUpdateListener extends Serializable only to make that possible. The listener is really a fragment holding views and context, so serializing it when arguments are saved is fragile. After the dialog is restored, the object read back is a detached copy, not the live fragment, so the result would go nowhere useful. The fix is to stop putting the listener in the Bundle. In onCreate I will take it from getParentFragment(), which the fragment manager reconnects on re-creation. The alternative, setTargetFragment, is deprecated. The parent-fragment approach only works if callers show the dialog with their child fragment manager, so every call site still needs a check and probably a change. A host that does not implement the interface will now fail with a ClassCastException in onCreate. The newInstance parameter and the Serializable supertype can stay for now, but the javadoc needs rewording. Code, var and position still travel through the arguments and come back unchanged.

A test should show the dialog from a profile fragment, pick a date, and check that the parent's field updates. It should also check that the dialog's arguments still survive a parcel round trip.